When a ManualEntryInputField is passed between components as a Parcelable, its optional flag is lost and comes back false on the receiving side. Fields meant to be optional end up treated as required after parcelling. The flag should survive the round trip like every other property.

Right now writeToParcel writes maxLength, the dateFormat ordinal (or -1 when it is null), timeout and then a run of boolean bytes starting with cancelReasonCodeRequired. The Parcel constructor reads them back in the same order. The optional field is never written and never read, so after unparcelling it keeps its default value. That is the bug. The fix is to write optional as a byte in writeToParcel and read it back in the constructor at the same position. I'm putting it right after timeout and before cancelReasonCodeRequired, keeping the same 1/0 byte encoding the other booleans use.

The write and the read must sit at exactly the same place. If one is out of step, every field after it shifts and decodes wrong. I should check that optional is a plain boolean field on the class, and probably confirm that no other code reads parcelled bytes in this layout. A test should parcel a field with optional set to true, plus mixed values for the later booleans, then unparcel it. It should assert that optional comes back true and that cancelReasonCodeRequired, validate and validateSelectValues are unchanged.